In the image save screen, the review dialog's input is held in variables with vague names, `ed` and `et`, which hide what they contain. The ad banner check also stores a connectivity flag only to compare it with `true`. The code should read clearly without any change in behaviour, because others work in this activity too.

Inside the review dialog, the EditText taken from `R.id.ed_review` is stored as `ed`. Its text is read into `et`, and the submit path continues only when `et.matches("")` is false. I rename these to `reviewInput` and `review` so that they say what they hold. The check itself stays exactly as it is, since the comment beside it says only an exactly empty string is refused and whitespace-only text passes. Changing it to `isEmpty()` or `trim()` could be tempting, but `trim()` would change what gets accepted, and this is meant to be a pure cleanup. Only `reviewInput` is captured by the anonymous click listener, so the EditText must stay `final`.

In `refreshAdBanner`, a local `status` is assigned from `AppConfig.isConnected(...)` and then tested with `== true`. I call `isConnected` directly inside the `if`. That drops the temporary and the redundant comparison while keeping the visible and hidden branches the same. A test should confirm that the dialog still rejects an empty review and accepts whitespace. It should also confirm that the banner shows when online and hides when offline.